Screen tracking has no lifecycle-aware way to follow fragments. A fragment that is a trackable screen has to push its screen by hand, and nothing removes that screen again when its view goes away. So stale entries can linger and skew the current and previous screen reports. Fragments should be able to start tracking when their view is created and stop when it is destroyed. This must work even when the fragment is not the topmost screen at that moment.

Today ScreenTrackingManagerImpl keeps screenPair, a list of (previous, current) pairs, and offers pushScreen plus a pop that removes the matching pair. It never links a screen to the fragment that produced it. A fragment being torn down therefore has no handle for finding its own entry. I'll add registerFragment and unregisterFragment to the ScreenTrackingManager interface. The impl keeps a map from Fragment to the TrackableScreenData it created. Register does nothing unless the fragment implements TrackableScreen. If it does, I build the data from screenName, remember it and push it as usual.

Unregister removes the map entry and drops the pair whose second element equals that screen, wherever it sits in the list. That way a fragment leaving out of order doesn't pop someone else's screen. An unregistered or non-trackable fragment just returns. Because the map holds fragment references, every registration needs a matching unregister, or fragments are probably kept alive. The test fakes, RecordingScreenTracker and the one in KrakenV3EventHandlersTest, need no-op overrides. A test should cover registering two fragments, unregistering the first and checking the second stays current, and unregistering twice safely.